The Robolectric tests carry several private copies of the same touch routine: put a finger on the middle of a list row, hold it for some milliseconds, lift it, then pump the app. HostDialogTest has one for long-pressing a host history entry, and CameraSettingsTest has its own for holding or tapping the camera row. These copies can drift apart. The goal is a single shared way to press a row, so each test describes only the gesture it needs.

Today HostDialogTest has a private hold(ListView, View) helper. It computes the centre of the row and dispatches ACTION_DOWN to the list. It then idles the main looper for 900 ms, dispatches ACTION_UP at the same spot and calls AppHost.pump(). CameraSettingsTest.press does the same thing inline against a HorizontalListView, idling 800 ms for a hold and 50 ms for a tap. The only differences are the list type and the duration, so the code is duplicated, not truly different.

I'll move this into AppHost as a static press taking a ViewGroup, the row and the hold time in millis. ViewGroup covers both ListView and HorizontalListView, and a duration parameter covers both long press and tap. A hold(boolean) flag would not fit, because the two callers use different hold lengths. Each caller keeps its own numbers, so HostDialogTest passes 900 and CameraSettingsTest passes 800 or 50, and behaviour stays as it is. The helper calls pump() itself, because it now lives in AppHost.

After that, HostDialogTest no longer needs its Looper, SystemClock, MotionEvent and Duration imports. CameraSettingsTest likewise drops Looper and Duration. AppHost gains the SystemClock, MotionEvent and Duration imports instead. The check is that the existing tests still pass unchanged. In HostDialogTest, the 900 ms press on the first history row must still open the alias dialog, which then renames the entry to "Home".